The editor's native-ad setup in EditorActivity is unreadable. It builds the loader, the video options and the request through types and members with opaque names such as v3.e_2.a_2, s_2, f_2, gq, s3_2 and l60. Calls like builder.b(...), builder.c(...) and videoOptionsBuilder.a = true say nothing about what they do. Anyone maintaining the ad flow has to guess what each call means. The code should use the ads SDK's descriptive names, such as AdLoader and AdRequest, so the ad load reads clearly. Behaviour must stay exactly the same.

Right now the editor's native-ad block does this: it creates a loader builder for AD_UNIT_ID, registers a NativeAdLoadedListener, and builds video options with one boolean flag set to true. Inside a try, it passes an options parcel with eleven positional arguments. A RemoteException there is only logged as "Failed to specify native ad options". It then registers an EditorAdListener, builds the loader and sends a request made from an empty request builder. The logic is fine. The trouble is that every type and member has a name that is unclear, so nobody can tell which call registers the native listener and which registers the ad listener, or what the flag means.

The other files in this effort already use the descriptive SDK names. NativeAdLoadedListener implements AdLoader.OnNativeAdLoadedListener. EditorAdListener extends AdLoader.AdListener. MainActivity uses InterstitialAd and AdRequest, and the consent classes use the UMP names. EditorActivity should match them. So I rename in place: AdLoader.Builder with forNativeAd, withAdListener and build; VideoOptions.Builder with startMuted; VideoOptionsParcel and NativeAdOptionsParcel; builder.options.setNativeAdOptions; Logger.error; and adLoader.loadAd with an AdRequest. The obvious alternative is to restructure the block, for example by pulling out a helper or changing the constructor shapes, such as building VideoOptions from its builder. I won't do that. The goal is a pure rename, and keeping the same call order and the same constructor shapes keeps the behaviour identical.

The argument values have to survive exactly: the native options tuple (4, false, -1, false, 1, …, false, 0, 0, false, 0), the true flag renamed startMuted, and the placeholder AD_UNIT_ID. The ordering has to survive too. The comment says recommendationFrame and adContainer are assigned before the load begins, and that stays true because the sequence doesn't move. The RemoteException catch stays, so a failure while setting options still only logs, and the loader is still built and the request still sent. I keep the existing comments, since they still describe the behaviour.

In the import block, I drop c4.s3_2, app.component.gq, app.component.l60, v3.f_2 and v3.s_2, and import AdLoader, AdRequest, VideoOptions, VideoOptionsParcel, and the app.component Logger and NativeAdOptionsParcel. Those renamed classes have to exist in the project under the new names with matching members. That probably means the other changed files define them, and I need to check that NativeAdOptionsParcel still accepts the same eleven-argument constructor and that setNativeAdOptions declares RemoteException.

For tests, the editor test now builds an AdLoader.NativeAd("Fresh Paint", "Brushes half price"). It should still pin down that the ad shows in the frame: recommendationFrame is VISIBLE, adContainer has one child, and the text is "Ad: Fresh Paint\nBrushes half price". It would also help to check that EditorAdListener still hides the frame when loading fails, so the rename clearly changes no behaviour.